The InGameCallTest case for an entry that never ends builds InGameActivity by hand: it signs in, grants camera and microphone, builds the intent and registers the controller with the host. This copies the host's own start-up steps, so the two can drift apart. The test should reuse the shared start-up path while still seeing the entering dialog before it closes, because that dialog is what the test checks.

The test anEntryThatCannotEndWarnsAndItsBackLeavesForMain puts the Agora engine into another channel so the join is refused and the entry never finishes. It then calls TestHost.signIn and grantCameraAndMicrophone itself, builds InGameActivity through Robolectric.buildActivity with a GATHERING_ID extra, and adds the controller to host.games. It cannot use host.enter, because enter waits until the entering dialog stops showing or the activity is finishing. This test needs the dialog still up so it can wait for lay_warning and then press btn_back. That need is the only reason for the copy. Every other step matches what enter already does.

I plan to split the host's enter in two. A new start method keeps sign-in, permissions, intent extras in name/value pairs, setup and registration in games, and returns the activity. enter calls start and then waits out the dialog, so its behaviour stays the same. The test then calls host.start("user-ava", "GATHERING_ID", CHAT) and reads game.viewModel.methodLeaving directly. It no longer needs the Robolectric and ActivityController imports. What the test checks stays pinned: the warning becomes visible, the dialog is still showing, back starts MainActivity, and methodLeaving is "Timed out". Adding the controller to games in start probably still lets the host's teardown clean it up.